The AiPlayer field named comboIndex is misleading. It holds no combo position. It selects which fighter's row is read from the per-character tables, such as Game.skillTable in the AI decisions, and, in other copies of the class, the damage, movement-speed and AI-parameter tables. It is also tested against 0 to gate the special move. Anyone reading the AI rolls will assume it tracks combo progress. The field should carry a name that says it identifies the character, with behaviour left exactly as it is today.

Every use of comboIndex in this class is a row lookup into Game.skillTable. Column 10 gates the distance check that sets state 0x25. Column 0x13 decides between action 0x36 and 0x5a when the opponent attacks. Column 0x0b is rolled for the counter into action 0x29. Column 9 is rolled in case 3 before entering state 0x0d. The value never changes with combo progress. It selects which fighter's skill numbers apply, so the name misdescribes it and makes the existing comments about columns harder to trust. The other AiPlayer variants use the field the same way for damageTable, moveSpeeds and Game.aiParams, and compare it against 0 for the special move. That confirms it is a character identifier.

I am renaming the field to characterId rather than adding a comment or a separate accessor. A comment would leave every call site reading skillTable[comboIndex], which is exactly the confusion. A getter would add indirection for a plain public int. The rename is purely mechanical: same type, same declaration position, same public visibility. The rolls and thresholds stay untouched.

Because the field is public, anything outside this class that assigns or reads it must be renamed too, probably wherever fighters are created and their character chosen. The other AiPlayer copies need the identical rename so the classes stay consistent. After that I will search the project for any leftover comboIndex, including reflective or string-based access. There is no behaviour to test beyond the project compiling. A useful check is that a fighter created for a given character still reads that character's skillTable row, for example the column 0x13 threshold that drives the choice between 0x36 and 0x5a.